When a chart dashlet's configuration is switched to a new stored session, for example a copy of the session it was built on, the chart series keep pointing at the old session. They still reference the old stored session, and their measure identifiers still carry the old session's id as the system. The chart therefore goes on showing, or failing to load, data from the wrong session. When the dashlet moves to a new session, every series that was bound to the old session should follow it, and this behaviour should be covered by a test.

At present the chart dashlet's data provider, ChartPortletDataProvider, rebuilds its dataset on every refresh from the live chart configuration, and the existing test covers hidden configured series and their per-agent children. Each series has an UmiChartSource that holds its own StoredSessionReference and a LightweightUniqueMeasureIdentifier whose system id is probably the session's unique id. Calling setSessionReference on the ChartPortletConfig probably changes only the config's field, so sources set earlier keep the old reference. The fix probably goes into the config's setter or the provider, which would need to notice the change and carry it over to the sources.

The rule I want is narrow: a source bound to the old session moves to the new one, and that means both its session reference and the system id in its measure identifier. Updating only the reference would leave the identifier resolving against the old system, so the test checks both. I don't plan to rebind sources that point at some other session, since a chart can deliberately mix sessions. Whether a source with no session should follow the dashlet still needs a look.

The test builds a ChartPortletConfig from the registered Chart portlet type via PortletTypeRegistry, sets a session "shop/checkout", creates the provider, and takes the "Loaded Classes" series source from getDataModelConfig().getChartConfiguration(). It binds that source to the same session and then switches the config to "shop/checkout2". It then asserts that the source's session reference equals the copy and that getLightweightUniqueMeasureIdentifier().getSystemId() equals the copy's getUniqueSessionId(). The class comment gains a clause describing this behaviour.